The OHQ device layer's BLE wrappers are still built on the old devicecomm SDK handle types. The BLE link underneath has moved to a new library with its own characteristic, descriptor and device types, and its accessors have different names. Until the wrappers follow, this package cannot be built against that library. The characteristic wrapper needs to wrap the new library's characteristic type and read its descriptors, its Android GATT characteristic and its UUID string through that library. Its public surface for callers should stay as it is: the same conversion methods, the same getters and the same null handling.

BLECharacteristic holds a CharacteristicHandle from devicecomm.sdk.core.link.common.ble and delegates to it. getBleDescriptor calls getDescriptors(uuidArray) and passes the result through BLEDescriptor.convert. getBluetoothGattCharacteristic calls getBluetoothGattCharacteristic(). getUuid calls getUuid(). The constructor, both static convert overloads and getNewBLECharacteristic are all typed on CharacteristicHandle. The rest of the BLE link is switching to the ble package. BLEDriver will import ble.BleDevice, ble.BleCharacteristic and ble.BleDescriptor, and its search will hand back BleCharacteristic from findCharacteristicByUuid. So this class has to accept and return ble.BleCharacteristic, or it no longer type-checks against its callers.

I'm keeping it a thin wrapper and changing only the wrapped type and the delegate calls. The new accessor names are getDescriptorsByUuid(uuidArray), getCharacteristic() and getUuidString(). I could add an adapter that makes the new type look like CharacteristicHandle, but that keeps a dependency we are trying to drop and adds a layer for no benefit. The public method names on BLECharacteristic stay the same, so code above this layer doesn't change. getBleDescriptor depends on BLEDescriptor.convert taking the new descriptor type. BLEDescriptor is moving to ble.BleDescriptor in the same step, so the two must land together.

None of the existing behaviour changes. convert still maps null to null. The array convert still keeps the input's length and order, leaves null elements null, and throws NullPointerException on a null array. getNewBLECharacteristic still returns null for a null wrapper. The wrapper still does not override equals. A wrapper built directly with a null handle still throws on any getter, and convert still never builds one. The class doc comment needs to name BleCharacteristic instead of CharacteristicHandle. I should also confirm that getCharacteristic on the new type really returns an android BluetoothGattCharacteristic. I should confirm that getUuidString returns the same string form the old getUuid did, because callers probably compare UUID strings. The getters not covered here need a look too, in case they call other renamed accessors.

Tests should pin down several things. convert(null) returns null. The array convert keeps length, order and null elements. getNewBLECharacteristic returns the same wrapped instance it was given. getUuid, getBluetoothGattCharacteristic and getBleDescriptor forward to the new accessors and return their results, checked with a stubbed BleCharacteristic.